The change-server screen is hard to maintain. Its networking, ad banner and null checks go through types and calls whose names say nothing, such as t_2, r_2, a9.e and f_2. The server-list request does not state which address it fetches. When a successful reply fails to parse, the code dismisses the loading dialog and shows the "Server call failed" toast directly from the network callback rather than on the main thread. I want the screen written against the real HTTP, ads and Kotlin helper APIs, with a clearly configured list address. All UI work after a fetch should happen on the main thread. The list adapter should stay reachable after the list is built.

Right now ChangeServerActivity builds its server request with an opaque builder (t_2.a_2, then d() and a()) and never passes it an address that I can see. It runs the call through a9.e around an r_2 client and enqueues an anonymous w8.e whose methods are a() and b(v_2). The status code comes from a bare field, response.r. The banner is built from f3 types, and the status bar colour comes from a helper call whose meaning is unclear. All of this works, but nobody can read it. The same packages are being renamed in the home fragment, the auto-connect listener and the premium screen, so this screen has to follow.

I'm moving the screen onto the real names. The fields become OkHttpClient, Request and Call. The request is built with Request.Builder, takes its URL from R.string.server_list_url and uses get(). fetchServers creates the call with client.newCall, after the existing Intrinsics.checkNotNullParameter guard. It still stores the call in activeCall before enqueueing, so onDestroy can cancel a call that is still in flight. The status bar colour now reads R.color.colorPrimary explicitly on API 23 and up, matching the older branch. The banner uses AdView, AdRequest.Builder and loadAd. I keep AdSize.h as it is, since its meaning is unclear and changing the size is not my goal. The ToastUtils and ServerStore imports move to the toasts and storage packages that the other screens now use.

The real bug is in the parse-failure branch of the response handler. The comment above the failure path says work is posted to uiExecutor instead of running inside the network callback, and onFailure does that. The catch block after a 2xx reply, however, calls loadingDialog.dismiss() and ToastUtils.makeText(...).show() directly on OkHttp's thread. Touching a dialog from that thread can throw or misbehave. I'll wrap both in a lambda posted to uiExecutor, so both failure paths follow the same rule.

I'm turning the anonymous callback into a named inner class, ServerListCallback, that implements Callback with onFailure and onResponse. A stack trace then names something meaningful, and the owner activity is easy to reach. One catch is that onFailure still passes `this` to ServerCallFailedRunnable, and `this` is now the named callback rather than the old anonymous object. I need to check that runnable's constructor and what it does with that argument.

Keeping the ServerListAdapter in a serverAdapter field lets later code refresh the list after a successful fetch without rebuilding it. I'm assigning it in the same expression that creates the adapter later passed to the ExpandableListView, so the two cannot drift apart. I don't want to change the rest of the grouping logic here.

Tests should pin down four things. First, the built request's URL equals the server_list_url string and uses GET. Second, a 2xx body that fails to parse dismisses a showing dialog and shows the toast, with both calls reaching uiExecutor rather than running on the callback thread. Third, a status code outside 200 to 299 is left unparsed, as the existing comment says. Fourth, onDestroy cancels activeCall when it is non-null. A check that the banner's loadAd is reached, and that an exception there is only logged, would guard the ad path too.